The bufferpool create/alter dialog misbehaves in several ways. When the lock cannot be obtained, it shows an error and starts closing but keeps building itself. It touches Swing components from the command thread. The block-size slider hits a divide-by-zero when the size is 0. A bufferpool reporting a negative page count shows that raw number as its default size. When editing on a non-partitioned database, the node controls are disabled even though they do not apply. On versions before 9, the size field is enabled exactly backwards. The dialog should open, or close, cleanly and predictably in all of these cases.

I start with construction. When the lock is not obtained, the code shows a MessageDialog, calls CommonTrace.exit and shutDown(), and then falls through. The comment there admits this: the dialog is already closing while the rest of construction runs against it. Returning straight after shutDown() is the smallest fix. The trace exit has already been recorded, so nothing has to be unwound.

Next is threading. This section runs on the command thread, yet it calls initializer() directly and calls setNodeList(tempNodesVector) before handing populateSloshBucket to invokeLater. Both of those build or change Swing state. I wrap initializer() in SwingUtilities.invokeAndWait rather than invokeLater, because the MPP branch that follows relies on whatever initializer sets up, so the order has to hold. For setNodeList I move the call into the existing invokeLater runnables, in both the MPP and non-MPP paths, so it runs just before populateSloshBucket and addBufferpoolValues. tempNodesVector is not yet referenced by those runnables, so they now have to capture it. invokeAndWait throws checked exceptions, and I swallow them. That is not pretty, but it matches the fact that nothing here can recover. I should still check that this code never runs on the event thread itself, because invokeAndWait would throw an Error there, which the catch for Exception does not swallow.

For the slider, the method that maps blocked pages back to slider steps divides by sizeInPages*98L. A size of 0 throws ArithmeticException. Zero has no meaningful mapping, so I keep the slider where it is by using blockSlider.getValue(). Setting it to 0 is the other option, but leaving it alone avoids a jump while the user is still typing the size.

When loading an existing bufferpool, DEFAULT_BP_SIZE is currently set from Integer.toString(bufferpool.getNPages()). Later code tests getNPages() == -1, which suggests a negative count is a "use default" sentinel rather than a real size. In that case I ask bufferpool.getDefaultBPSize(new Context()) for the actual default. That method probably returns a String already. I should confirm it does not block on the event thread, since this code path may now run there.

In the enable/disable logic for editing, sb, useFullRadio and useSelectRadio are disabled unconditionally. Those node controls only matter on MPP, so I guard the block with isMPP. On pre-9 versions, the comment and the code both enable sizeIn4KBPages and nodesTable when useDefaultSize is selected. That is inverted: a default size means the user should not be typing one. I negate the condition and fix the comment. nodesTable may not exist for non-MPP, so I add a null check.

A test should check the following. Construction stops after a lock failure, with no further initialization. An edited bufferpool with size 0 leaves the block slider value unchanged and throws nothing. A bufferpool whose getNPages is -1 shows the fetched default, not "-1". On a pre-9 database, sizeIn4KBPages is disabled exactly when useDefaultSize is selected. On a non-MPP edit, the radios stay enabled.